In BrandGoodsAdapter, the `list` field is declared halfway down the class. It sits between onBindViewHolder and the anonymous `strip` adapter and has no comment. A reader cannot easily see what state the adapter holds or what this RecyclerView is for. The field should be declared with the other fields and say its purpose.

Right now the class declares `brands` and `rows` at the top, and each has a short doc comment. The private RecyclerView `list` is left further down, after onBindViewHolder and just before the `strip` adapter. That is the adapter whose doc says a click scrolls list to that brand. Anyone scanning the top of the class for its state misses this field, and nothing says what the RecyclerView is. The order of declarations does not change how Java initialises fields here. `list` has no initializer, and `strip` is an anonymous adapter that probably reads `list` only when an item is clicked. Moving the field therefore changes no behaviour.

I am moving `list` up beside `rows` and giving it a one-line comment: it is the list the brand strip scrolls. I considered moving `strip` and its helpers up as well, but that would mean a large reshuffle for a small clarity gain. The field's type and name stay exactly the same, so nothing else in the file has to change. No test is needed beyond the existing build, because the runtime behaviour is identical.